The poster-sharing code in ShareProgramImage uses vague local names. `result` actually holds a drawable, and `b` holds a bitmap, so the flow is harder to follow than it should be. Rename these locals to say what they hold, and leave the share behaviour exactly as it is.

The share routine runs a Coil-style request with hardware bitmaps disabled. It takes the drawable from a SuccessResult and stores it in `result`, which is null when the load fails or gives an ErrorResult. If it is null, a toast saying "Unable to share poster try again later" is shown and the routine returns. Otherwise it casts to BitmapDrawable, keeps the bitmap in `b`, and passes that to Utils.getImageUri before building the ACTION_SEND intent. The name `result` suggests the whole request outcome rather than the drawable taken from it, and `b` tells the reader nothing.

I rename them to `drawable` and `bitmap`, matching the descriptive local names used elsewhere in the codebase. This is a naming change only. The null check, the toast, the unchecked BitmapDrawable cast and the getImageUri call stay as they are. No new tests are needed, and a build plus a quick manual share is enough to confirm nothing moved.